The API factories, such as the one providing BrineRexApi, still depend on the old ApiVariant module and the in-house network.ApiClient. The networking layer is moving to Retrofit, so each API must be built from a Retrofit instance through the module that now owns service creation. Until then, the dependency graph stays tied to the client being retired.

Today ReceiptRequestMapper is a Dagger Factory<BrineRexApi>. It holds an ApiVariant and a Provider<ApiClient>, and its static get calls apiVariant.provideBrineRexApi(apiClient). It passes the result through Preconditions.checkNotNullFromProvides. The module that provides the API is probably now NetworkServiceModule, and its provide methods probably take a Retrofit rather than an ApiClient. That makes this factory's types wrong. It has to take a NetworkServiceModule and a Provider<Retrofit>, and get has to accept a Retrofit. I keep the field names apiVariant and apiClientProvider, along with the null check and the delegation, so the factory's behaviour stays the same and only the types move.

I could add an adapter that wraps Retrofit in an ApiClient, but that would keep the old client alive. Changing the types directly is cleaner and matches how Dagger generates these factories. The same change applies to the Block, Photo, Filter, Search, Profile and Product mappers. Component wiring and the module's provide methods still need a look. A test should check that get returns the service built from a given Retrofit, and that a null from provideBrineRexApi still fails the precondition check.